The spinner methods in the base controller and base fragment have names that say the opposite of what they do. Calling `startSpinner` stops the rotation loop and takes the spinner down, and `stopSpinner` brings it back and restarts rotation. The flag behind them is named `spinning`, yet it is true when the loop is halted. Callers end up "starting" the spinner when a request finishes. I want names that say show and hide, with behaviour unchanged, so subclasses stop misusing them.

In `BaseController`, `spinning` being true makes the rotate runnable return before turning. `onAnimationEnd` checks the same flag before reposting after 200 ms. `startSpinner` sets the flag and drops any queued turn. `stopSpinner` clears it, slides the spinner in only from GONE, and resumes rotation 500 ms after the slide-in ends. So "start" means hide and halt, and "stop" means show and run. I could keep the name `spinning` and flip its meaning, but that would mean inverting every check in the runnable and its end callback, which is easy to get wrong. A straight rename to `spinnerHidden`, `hideSpinner` and `showSpinner` leaves every condition exactly as it is.

`AbsBaseFragment` has the same pair and flag, including in `onDestroyView`, so it has to change the same way. So does every subclass call site: the crop, leaderboards, blocked-players and safeguard screens, and probably others I still need to check. The request listener callbacks are misnamed in the same way. The one that shows the spinner runs at the start of a request, and the one that hides it runs at the end and checks `isFailed`. Those names need to follow along. The comments that mention the old names also need updating. A test should confirm that behaviour is unchanged. After `hideSpinner`, no further rotations are posted, even if it runs mid-animation. `showSpinner` resumes rotation only when the view was not visible.